Each setContentView override in AdMobBannerActivity looks up the banner with an explicit AdView cast on findViewById. The cast is redundant now that findViewById is generic and infers the type. Related files are getting similar tidying. The banner lookup should read cleanly and behave exactly as before.

The three setContentView overrides (layout resource, view, and view with layout params) all assign adView from findViewById(R.id.banner) with an explicit (AdView) cast. Then they reset adConfigured to false and call updateAdVisibility. With the generic findViewById, the target type of the assignment lets the compiler infer AdView. The cast is just noise. I drop it in all three places and leave everything else alone. The comment stays correct: a layout without R.id.banner still gives null, so adView ends up null and the ad methods do nothing.

One edge case: a view with id banner that is not an AdView would fail with a ClassCastException at the assignment, with or without the explicit cast. So behaviour doesn't change. Similar cleanup is going into DemoAnimator and InstruccionesActivity. A useful test is that each override still assigns adView and updates visibility, including with a layout that has no banner.